Several test classes each carry their own hand-written recursive walk over a view hierarchy to locate a ListView, an EditText with a given hint, or some other matching view. These copies have drifted in form. They should share one search so that behaviour is identical across tests.

Right now OrdersTest.listIn walks the tree depth-first and returns the first ListView, checking the view itself before its children. SellerDiscountsTest.field does the same for an EditText whose hint matches. ProfileTest keeps a private find(View, Predicate<View>) that already generalises the pattern, and TestSupport.findText is yet another copy for shown TextViews. I want to move ProfileTest's find into TestSupport as a public static helper and turn findText, listIn and field into one-line predicates over it. Promoting the existing generic version seems better than adding more type-specific walkers.

Order matters. Each current walker tests the node before its children and returns the first match in child-index order, and find does the same, so the results and null-when-absent stay the same. The callers cast the View result, which is fine because each predicate checks the type. The ViewGroup and Predicate imports become unused in the tests and should go. The existing tests passing unchanged is the check.